The signal detector screen opens the interstitial popup by passing a bare magic number, 2, as the "type" extra. Nothing at the call site says which popup variant that is, and the mapping can silently drift if the popup activity's type values ever change. The screen should identify itself to the popup through a named value owned by the popup activity. While touching this code, the local and parameter names that look like fields ("mWifiInfo", "mContext") should read as ordinary locals so the file is easier to follow. Behaviour must stay the same.

Today `jumpToWifiCommonPopActivityIfNeed` reads the ad rules from `SharedPreUtils` under "KEY_OPTIMISE_INTERACTION_AD". When a rule matches and the random draw `random.nextInt(100) + 1` is not greater than `rate`, it builds an Intent to `WifiCommonPopupDialogActivity` with `putExtra("type", 2)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The literal 2 is the only link between this screen and whatever the popup does for the signal detector case. That link is fragile, and I can't tell what it means without opening the popup class.

I'll give the popup activity a public constant, `TYPE_SIGNAL_DETECTOR`, whose value is 2, and reference it here. I'll put the constant in the popup activity rather than in this activity, because the popup is the side that interprets "type". Other callers that pass their own numbers can then move to sibling constants in the same place. The popup's own switch or if-chain over "type" probably needs to use the constant too, and other launchers of the popup still need a look for bare literals. The extra key "type" stays a plain string for now, which keeps this step narrow.

The renames are purely cosmetic. In `onCreate`, the `mWifiInfo` local becomes `connectedInfo`; the null check on `wifiManager` and the single `update(getRssi())` call stay as they are. The `mContext` parameter becomes `context`. The `m` prefix suggests a field where there is none. A test should pin down that when the rate check passes, the started Intent targets `WifiCommonPopupDialogActivity`, carries "type" equal to 2, and has the NEW_TASK flag. When `randNum` exceeds `rate`, no activity should start.